In TerminalTransferActivity's initView, the local names are hard to follow. They are `nowmerid`, `mia`, `data0` and `two`, and none of them says what it holds or which tab it feeds. The names should say that one fragment backs the 批量划拨 (batch) tab, the other backs the 区间划拨 (range) tab, and both get a shared arguments bundle. Behaviour must stay exactly as it is.

Right now initView reads `code` and `nowMerId` from the intent. It stores the second in a local called `nowmerid`, which doesn't match the casing of the extra key. It then builds a TerminalTransferSelectFragment named `mia` and a TerminalTransferFragment named `two`. Both get the same Bundle, `data0`, which holds the two strings, and both go into `fragments` next to the batch and range titles. The names `mia` and `two` don't say which tab each fragment serves, and `data0` suggests there are more bundles when there is only one. I'll rename them to `nowMerId`, `batchFragment`, `rangeFragment` and `args`. I'm picking those from the title order, where the first fragment pairs with 批量划拨 and the second with 区间划拨.

This is only a rename of locals. The extra keys, the bundle contents, the order in which fragments are added and the adapter setup stay the same. The existing comment about the shared Bundle still applies, and I'll keep it. I could give each fragment its own Bundle, but that would change behaviour, so it's out of scope. Nothing outside the method refers to these locals. A test should only confirm that both fragments still get `code` and `nowMerId` and stay in the same tab order.